The FFI converter classes in com.alibaba.dalrinia.core, such as the pair-record converter, the schedule-entry converter and the sequence converters, mark their nullness with an annotation imported from an unclear `unnamed` package under the name NonNull3. Neither readers nor tooling recognise this name as a nullness annotation, so the contracts on INSTANCE, the lift, lower, read and write methods and calculateSize carry no meaning outside the file. These converters should use the standard Android non-null annotation everywhere, consistently across all of them, so that lint and IDE nullness checks understand the existing contracts. Runtime behaviour must not change.

Right now every converter in this package imports NonNull3 from the `unnamed` package. It applies it to the static INSTANCE field, to the return types of liftValue, liftOwnedValue, lowerValue, lowerOwnedValue and read, and to the parameters of liftValue, liftOwnedValue, lowerValue, lowerOwnedValue, calculateSize, read and write. The annotation takes no arguments and appears purely as a marker. Its name and package are unclear, and nothing suggests any checker knows about it. So nullness information is written down but has no effect.

The fix I want is a straight substitution. Each converter imports android.annotation.NonNull and uses it at every place where NonNull3 currently sits. I am not adding or dropping annotations. The set of annotated positions stays exactly the same, so the contracts the code already states carry over unchanged. I could wrap NonNull3 or alias it to the Android annotation, but that keeps an odd indirection alive, and the other converters are being moved to android.annotation.NonNull in the same way. Doing it the same way everywhere is the point. A mix of old and new names across converters would be worse than either one alone.

The method bodies stay as they are. The pair converter still sums NullableRecordConverter3.computeSize on value.value and FfiConverterOptionalErrorKind.sizeOf on value.failure. read still builds ScheduledInstructionInsertionResult with constructor arguments evaluated left to right, so value is read before failure, matching write. The comments about size matching write stay correct. The methods with unannotated Object-typed bridges, such as the lowerIntoRustBuffer overloads that cast to ScheduledInstructionInsertionResult, have no nullness annotation today, and I leave them that way rather than widening the scope.

There is one thing to check. Android's annotation in the android.annotation package is often hidden in the public SDK, so I need to confirm this build resolves android.annotation.NonNull, for example through a stub or a platform jar on the compile classpath. If it doesn't, every converter stops compiling. I should also search the rest of the project for remaining imports of unnamed.NonNull3. If none are left, that class may become dead and could be removed, but removing it is a separate step to take only once nothing references it. Its retention policy could matter if anything reflects on it, which is probably not the case, though I should verify.

For tests, behaviour is identical, so existing round-trip tests are the main guard. Writing a ScheduledInstructionInsertionResult and reading it back should give an equal value, and the buffer position after write should equal calculateSize. The same holds for the schedule-entry and sequence converters, for example an empty list taking 4 bytes. A compile-level check that no source still refers to NonNull3 would catch a converter missed in the sweep.